The old OA's rules tests stop at the first handler screen. They check that 完成 on a document opens OAHandlerActivity with the right kind of choice (single, multiple or tree), and nothing after that. The later steps are never exercised: each step after the first goes to the second handler screen, a multiple choice needs its OK button, a single choice moves on at once, and a tree choice picks an item. Also untested is the gateway's final message returning to the detail, which closes it and takes the document off the list. This rest of the flow should be covered, including what the gateway records as chosen.

Right now the `complete` helper takes an `OADetailActivity`. It opens the confirm dialog through the `OAContentConfigFragment`, clicks the positive button, waits for a started activity and checks that it is `OAHandlerActivity`. Then it builds that screen and returns the bare activity. `assertChoice` only accepts an `OAHandlerActivity`. That is enough for `theStepsChoiceKindPicksSingleMultipleOrTree`, which looks at the first screen for OD001, OD002 and OD004, but it cannot follow a chain of screens. Each hop needs the same pattern: wait until the current activity has started something, check the target class, build the next one. A bare activity also cannot be paused, and in a real device the screen underneath is paused when the next comes up. Code that reacts to lifecycle may behave differently otherwise.

So I want a small generic helper, `next`, that takes an `ActivityController` and the expected screen class. It waits on `peekNextStartedActivity`, asserts the component name, pauses `from`, and returns the set-up controller of the new screen. `complete` then becomes one call to it and returns a controller too. The existing test needs `.get()` added in three places. I return controllers rather than activities so each hop can pause its predecessor. Duplicating the wait-and-build block four times in the new test would bury the flow it is meant to describe.

`assertChoice` should take any `Activity`, because the later steps land on `OAHandlerActivity2`, not on the first handler screen. To click an option I need a view for a group. The simplest route is a helper, `option`, that asks the list's `ExpandableListAdapter` for the group view, and the test calls `performClick` on it. That relies on the adapter's group views carrying their own click handling, which the app probably does since the first screen is driven the same way.

The new test follows OD001. On the first screen it picks option 0. On the multiple screen it checks "请选择会签人" with three options and OK visible, picks options 0 and 1, and presses OK. The single screen checks "请选择办理方式" with two options and OK gone, and picking option 1 moves on. The tree screen checks "请选择办理部门" with OK visible. There I use `performItemClick` on the `ExpandableListView` at position 1 rather than a group click, since a tree pick goes through the list's item handling. After that the gateway's message sends the app back to an `OADetailActivity`. I confirm its dialog and idle the main looper so the finish and the store update run. Then I assert the detail is finishing and that `stored("OD001")` is null.

The test should also pin down what reached the server, not only what the client shows. For that I load the gateway's `OADOC` set from `serverDir` and read the `docs` row for OD001. chosen0 should be "1", and chosen1 should be "11" and "12" joined by `Separator.item`, which proves both multiple picks travelled. chosen2 should be "32" and chosen3 "22", and result should be "办理完成". These values depend on how the test gateway is fixtured in the shared base and should be checked against it. I need imports for `OAHandlerActivity2`, `Set`, `Separator`, `Looper`, `ActivityController`, `assertNull` and `assertTrue`.

Other tests that use `openDoc` will now get a controller and will need `.get()`, so the base class and sibling tests change along with this file.